The brightness toggle and the other switch classes are hard to read because several names say the wrong thing. The threshold that puts the brightness toggle on its middle step is named as if it were the low one. A method that writes the screen brightness calls its argument a mode. Elsewhere, locals and fields have names that say nothing about what they hold. I want these names to match what the values mean, so the level logic can be followed without tracing it, and the behaviour must stay exactly as it is.

BrightnessSwitch sorts the stored brightness into levels. A value of BRIGHTNESS_HIGHEST or above gives level 3. A value at or above the threshold now called BRIGHTNESS_LOW (150) gives level 2. Anything below gives level 1, and auto mode is handled separately. So 150 is really the lower bound of the medium level, and the name suggests the opposite. I am renaming it BRIGHTNESS_MEDIUM and keeping its value.

setBrightnessValue takes a parameter called mode, but it passes that value straight to SCREEN_BRIGHTNESS, so it becomes brightness. That also keeps it apart from the real mode setting that the class writes elsewhere. The catch variable snfe in getBrightnessValue catches a plain Exception, so its name is misleading; it becomes e.

Renaming the constant is the only part that reaches beyond this file. It is package-private and static, and BrightnessObserver uses it in its own copy of the level calculation, so that file has to change at the same time or the build breaks. I will also search the package for any other references. I am doing the same kind of cleanup in the nearby switches and the settings activity, replacing meaningless names with descriptive ones. In AutoSyncSwitch the three handles are renamed after the observer type each one is registered for.

Nothing here should change behaviour. The comparisons stay >= with the same values, and the toggle branch that writes brightnessLevels[3] and opens the brightness settings stays as it is. A test should check the level mapping at the edges: 149 gives level 1, 150 and 254 give level 2, 255 gives level 3. It should also check that the observer computes the same levels as the switch.